The sign-in terms list builds its rows with a terms-only item type, while the tap handler expects the domain terms model. I want the terms rows built as the shared agreement item, with the tap opening that row's link, so terms share one row type.

Today the lambda that maps the loaded TermsModel list walks it and adds a TermsItem for each entry, passing the url first and the title second. Separately, StatementsRepository.onTermsClick takes a TermsModel and posts OpenTermsLinkEffect with its url. So the list holds one type while the click path expects the domain model, and the terms rows stay on their own item type. I will build AgreementItem from the agreementitems package instead, and change onTermsClick to take that item and read its url.

The constructor order is the trap: AgreementItem takes the title first and then the url, the reverse of TermsItem. A straight rename would put the link text where the title belongs and break the click. The empty-list path, which yields the EMPTY state, should behave as before. Any other place that still builds or matches TermsItem for these rows probably needs a look. A test should check that each item carries the model's title and url in the right fields, and that tapping one posts OpenTermsLinkEffect with that url.